The state-sync classes go by unclear names such as RoxLoadKey, ProjectKey, MiscKey and CropKeyA. Nothing in those names says what each type really is, a GL layer. That makes the dispatchers, registries and layer subclasses hard to read and maintain. Give each type a name that tells what the layer does, with no change in behaviour.

WorldTransformDispatcher casts every target to RoxLoadKey in dispatchTransformationOnMain and in dispatchTransformation, and its javadoc says so. AnimatedStickerGlLayer extends RoxLoadKey, SettingsRegistry keys the dispatcher on RoxLoadKey.class, and the sticker settings and config classes instanceof-check against it. The class is plainly the image sticker GL layer, so I am renaming it ImageStickerGlLayer. In the same pass, ProjectKey becomes TransformFollowingLayer, MiscKey becomes ObviLixGlLayer, and CropKeyA becomes BrushGlLayer. It is a pure rename, and the cast and dispatch logic stays as it is.

The type itself gets the new name, and every reference follows: casts, imports, extends clauses, instanceof checks, the registry's map key, javadoc, and the region comment in AnimatedStickerGlLayer. The class name matters in SettingsRegistry, because handlers are looked up by Class. If the registry key and the dispatcher's cast ever differ, the result is a ClassCastException or a missed dispatch. I also need to check that nothing looks these classes up by string name or reflection. A test should register an ImageStickerGlLayer and confirm that the transformation still reaches onWorldTransformationChanged, including through the main-thread path.